The sticker data class, ComponentInfo, uses single-letter accessor names such as p(), r(), q(), N() and C(). The database helper that saves image and shape layers and reads them back is hard to read as a result, and so is every other caller. It is easy to write a value into the wrong column. Nobody can tell which call reads the width and which reads the rotation without opening the class. I want the helper and its callers to use descriptive accessor names for every stored field. What is saved and loaded must stay exactly the same.

The database helper fills a ContentValues from a ComponentInfo when it adds a drawable sticker. It calls p() for TEMPLATE_ID, o() for STICKER_TYPE and n() for STICKER_PATH. It calls r() and t() for X and Y, q() and h() for WIDTH and HEIGHT, and a(), i() and j() for colour, hue and opacity. g() gives FLIP, stored as 1 or 0. Then come m() and l() for scale and rotation, s(), u() and v() for the three rotate columns, k() for ORDER1, and b() through f() for FIELD_1 to FIELD_5. The read path runs the same mapping in reverse with upper- and lower-case setters: O, N, M, R, T, Q, E, x, F, G, D, J, I, S, U, V, H, and y, z, A, B, C. The naming has no pattern. For example, colour is a() to read but x() to write. That is the whole problem: the code works, but nobody can check it by reading it.

I want the class itself to give each field a proper name, such as getTemplateId and setTemplateId, getX and setX, isFlip and setFlip, getXRotate, getOrder, and getField1 through getField5. Callers then say what they mean. One alternative is to leave the class alone and add comments beside each call in the helper. That would only help this one file, and the same letters show up in the JSON parsing callback, the poster activity and the renderer. Another alternative is wrapper methods that delegate to the letters. That would leave two names for every field. Renaming at the source and updating every caller is cleaner.

The main risk is a wrong mapping, because it would compile and then quietly swap data. One example is sending h() to WIDTH. Another is mixing up l() for rotation with k() for order. So I check each pair against the column name it already goes with, not against my guess of the letter's meaning. The column names and the cursor getters stay as they are: getFloat for X, Y, SCALE and ROTATION, getInt for the rest of the numbers, and getString for the text fields. The FLIP conversion to and from 1 also stays the same. The only thing that changes is which method name is called.

Other files have to move in step. The JSON callback needs the same setters. The poster activity builds stickers with setType, setPath, setHue and so on, and reads back getX, getY, getWidth, getHeight and getRotation. The renderer uses getOrder to key stickers and the new getters when it rescales. The content check w() becomes hasContent. A few calls still need a look, because I have not confirmed what they are. One is sticker.K(0) in the activity. Another is data.l() in the renderer's loop over text sticker data. These may belong to fields or classes outside this rename. I'll confirm what they refer to before touching them, not guess.

The class names and the table layout stay the same, so existing saved posters keep loading. No migration is needed, because only the Java method names change.

A test should round-trip a ComponentInfo with a distinct value in every field through updateDrawableSticker and the read method, then assert that each getter returns the value its setter was given. Distinct values matter. If width and height, or hue and opacity, shared a value, a swapped mapping would still pass. The test should also cover FLIP both true and false, and fractional X, Y, scale and rotation, so the float columns are exercised.